Several home-screen sections, including the LimeSpot slider, wire their "View all" button with an inline anonymous click handler. The tap logic is buried inside the bind code, so it cannot be reached, reused or tested on its own, and it differs in form from section to section. We want the "View all" tap in the LimeSpot slider section to go through a named, statically reachable entry point, in the same way as the other sections being updated. User-visible behaviour must stay exactly the same: a tap before a context id exists does nothing, and a tap afterwards opens the LimeSpot product list with that id and the section title.

Right now the bind code in LimeSpotSliderSection calls setOnClickListener on binding.buttonViewAll with a lambda. The lambda checks that contextId is not empty. If it has a value, it starts LimeSpotProductListActivity with the extras "contextId" and "title", taking the title from sectionData.title. The contextId guard exists because the id comes either from the cache or from the authentication call, so early taps have to be ignored. None of that logic has a name. It only lives inside the closure.

I'll move the body into a companion function, onViewAllClicked(section, sectionData, view), marked @JvmStatic so it is a plain static method. Inside it I use with(section) so that context and contextId resolve the same way they did in the lambda. A companion can read the class's private members, so visibility should not get in the way. The listener becomes a shared ClickRouter that receives this and sectionData. LimeSpotCarouselSection, FeaturedCollectionSliderSection and the account and wishlist fragments are being converted to the same pattern, which is why I use the shared router and not a per-class named listener. I still need to look at how ClickRouter finds the target method. The Java featured-collection section passes its arguments in the opposite order, sectionData first, so the router probably handles both orders, and I want to be sure the slider's section-then-data call lands on onViewAllClicked. The view parameter goes unused, but I keep it so the signature matches what the router passes.

Behaviour has to stay the same. contextId is still read at tap time, not at bind time, so an id that arrives after binding still counts. sectionData is captured at bind time, just as the lambda captured it. A test should check two things. First, a tap with an empty contextId starts no activity. Second, once contextId is set, a tap starts LimeSpotProductListActivity with the matching contextId and title extras.